The app detail download button still reads download progress fields that no longer match how download progress is described elsewhere. It uses the old resume size and downloaded size when deciding whether to show a small in-progress figure or the real percentage. It should use the current total-length and threshold fields instead. That way the detail page builds again and shows the same percent logic as the rest of the download code.

Today `isDownloadInProgress` treats a task as in progress when the state is DOWNLOADING, or when it is PAUSED or FAIL and `progress.resumeSize` is above 0. It then also requires `progress.downloadedSize` to be greater than `SimpleDownloadInfo.getProgressPercent`. When that holds, the percent tip shows `downloadedSize` rather than the computed percent. The shared download code now computes the percent from `receivedLength` and `totalLength`. It gates on `progress.threshold` and uses `totalLength > 0` as the "total is known" check. So the button's field names are out of step with that code. I map `resumeSize` to `totalLength` and `downloadedSize` to `threshold`, in both the check and the value shown. I also update the comment so its example reads in terms of threshold and totalLength.

I could call `SimpleDownloadInfo.needsDownloadAction` instead of keeping a local method. However, that helper treats PAUSED like DOWNLOADING without checking the total, while this method requires `totalLength > 0` for PAUSED as well as FAIL. Switching would change what a paused task with an unknown total displays, so I keep the method's conditions as they are and only rename the fields. The null-task path still shows 0. Tests should cover four cases. DOWNLOADING with threshold 3 and a 40 percent value returns false and shows 40. PAUSED or FAIL with `totalLength` 0 returns false. FAIL with a known total and a percent below the threshold shows the threshold value. A null `downloadInfo` shows 0.